At launch the splash screen is meant to stay visible for about a second before the menu appears, but startApp holds its calling thread for that whole second, so the splash may never actually be painted. The splash should show for its full second, and the menu should still follow.

Today startApp makes splashCanvas current and then calls Thread.sleep(AppConstants.splashDelayMs) on the same thread. Only after that does it call app.showMenu(0). The display change probably only takes effect, and the canvas only gets painted, once startApp returns and the system thread is free. Blocking there therefore defeats the purpose: the user may see nothing, then jump straight to the menu. I would rather not rework this around callSerially or a Timer. A small anonymous Thread that sleeps, swallows any interruption (which only shortens the wait), and then calls app.showMenu(0) keeps the existing flow and lets startApp return at once.

Nulling splashCanvas right after starting the thread still works, because the display keeps its own reference. Each resume after pauseApp still replays the splash and reopens the menu on the first item, so that comment moves into the thread body. Pausing or resuming during the wait probably starts another thread that also ends by showing the menu, which still needs a look. The test should pin down that the splash is current during its second, after startApp has returned, and that the menu follows it.